The ad network params still expose mediation context as `mediatorExtraData`, with the mediating SDK read from `mediatorSdk`. Adapters such as the Vungle rewarded network should read this context through the renamed mediator data object, so every adapter uses one consistent model.

Right now `VungleRewardedNetwork` passes `adNetworkParams.mediatorExtraData` into `handleAdData` from its `init` block. When it builds its feature params, it reads `mediationSdk` from `mediatorExtraData.mediatorSdk` and `adUnitId` from `mediatorExtraData.adUnitId`. The params type is moving to a `mediatorData` property whose SDK field is named `adSdk`. Once that lands, this file stops compiling until it follows. The same rename applies in the InMobi, Yandex, AdMob, Nimbus and OpenWrap adapters. `BannerAdProvider.renderAd` also now takes an `AdInfo2?` where it used to take `AdData3?`.

I'll do a straight rename and not add any compatibility alias. An alias would leave two names for the same thing, and the point is a single model. Nothing here changes behaviour. Vungle still reports `AdSdk.VUNGLE`, the `VungleActivity` class name, the `REWARDED` format and a null `playerMuter`. I still need to confirm that `handleAdData` accepts the new type. A test should check that the mediation SDK and ad unit id reach the feature params unchanged.